In a multi-item package, a row whose group is used up should show only the "ordered_all" text. Because rows are recycled, such a row can still show another group's count and force labels. Tapping it can still open that other group. The row should show and do only what belongs to its own group.

In the item ViewHolder's onBind, a non-empty group sets a click listener on itemView, fills txt_name and count, and in two blocks may make force_complete and force_crop visible. When the condition of either block does not hold, nothing hides the label, so a label shown for an earlier group stays on screen. A null or empty group only sets txt_name to ordered_all and hides img_add. The click listener, the count text and both force labels all stay as the previous bind left them. So a recycled holder carries over the earlier group's state and its click action.

I will reset every piece of state that onBind touches, on every path. Each of the two force blocks gets an else that hides its label. The empty branch clears the click listener, blanks count and hides both labels. I reset the row in place because layout-level workarounds would still leave the listener set. I will also update the comment on the empty case.

A test should bind a holder first to a non-empty group and then to an empty one. It should check that ordered_all is the only text shown, and that a click leaves the multi-items screen in place.